ApiClient has several accessors (getCache, getReelTray, getBroadcastCache, getRingRegistry) that all return the same per-session BroadcastCache. Different features call different names for the same object. That makes it look as though live notifications, Direct reply contexts, the news feed presenter and the cobroadcast controller each have their own store, when they all share one. I want a single accessor name for the per-session reel store, the redundant aliases gone, and every caller moved over. Behaviour must stay exactly the same, including the locking in LiveNotificationManager.

Today LiveNotificationManager reaches the reel store through ApiClient.instance.getCache(userSession). It does this in dismissNotificationsForUser, updateNotificationUsers, the invite path that marks an owner's other live broadcasts stopped, markBroadcastStopped, and queueNotification. In ApiClient, getCache, getReelTray, getBroadcastCache and getRingRegistry each return BroadcastCache.getInstance(session). So does the accessor just above them, which stays, and which I expect is getReelStore. There are five names for one singleton. Nothing is broken, but readers cannot tell that these callers share state.

I'll keep one name and delete the other four outright rather than leave them as deprecated forwarders. Forwarders would keep the confusion alive, and since every alias has the same body, removing them cannot change behaviour. Once the methods are gone, the compiler flags any caller I miss. That is a better guarantee than searching by hand.

The one place that needs care is queueNotification. It holds the result in a local BroadcastCache and does synchronized (cache) so that checking for the reel and adding it happen as one step. Because getInstance still hands back the same per-session object, the lock is on the same monitor as before. That matters if other code also synchronizes on the cache, and it is one more reason a single name helps. Probably getInstance caches per session, but I'll confirm that before relying on it. markBroadcastStopped stays static and keeps taking the session explicitly.

Beyond this class, the other callers need the same switch. These are NewsFeedStoryPresenter (getRingRegistry), the five Direct reply contexts (getReelTray) and LiveCobroadcastController (getBroadcastCache). ApiClient is referred to as both instance and INSTANCE across these files. I'll leave each file's existing reference as it is and only change the method name. For tests, what matters is that behaviour is identical. A test should check that the store used by LiveNotificationManager is the same instance as the one Direct and the feed read, and that markBroadcastStopped still leaves a reel that is not live, or already ended, untouched.